Several names in the main activity are misleading. The broadcast receiver called `stopReceiver` actually handles the notify, alert-UI and sync broadcasts, and has nothing to do with stopping anything. The loading animation in `onLoadingStart` is a rotation but is called `transFormAnim`. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same, including registration and unregistration of the receiver.

Today the activity builds an IntentFilter for `ACTION_NOTIFY`, `ACTION_ALERT_UI` and `ACTION_SYNC`. It registers `stopReceiver` for that filter with the homsence broadcast permission and unregisters it in `onDestroy` after a null check. The field is an anonymous BroadcastReceiver whose `onReceive` switches on the action. Nothing in it is about stopping, so I rename it to plain `receiver`. In `onLoadingStart` the local animation is loaded from `R.anim.anim_rotato`, set to repeat with -1 and started on the top bar's right image view. `rotateAnim` says what it is better than `transFormAnim`. I leave the `anim_rotato` resource name alone. Renaming a resource would touch XML and other references, and that is beyond a readability pass on this class.

This is a pure rename, so the register and unregister calls, the null check and the field declaration have to move together. A missed spot would fail to compile rather than misbehave. I should still search the project for any other use of `stopReceiver` before renaming. It is private, so probably nothing outside the class refers to it. The same pass renames names like `MyAdapter` and `i`/`dm` in other classes. Since behaviour does not change, a test only needs to confirm that the app builds and that the three actions still reach the receiver after the activity is created. Receiving them after `onDestroy` would show an unregister problem.